The function that groups scanned app-clear files into dated groups hands callers a read-only list. The list it builds is mutable, though. Callers that need to add, remove or reorder groups afterwards should get that list directly, without copying or casting it.

Right now getApplicationClearDataList switches to Dispatchers.Default. When the input has two or more entries it sorts them newest first. It then calls groupItemsByDate, which builds its result in a MutableList<AppClearItem> backed by an ArrayList, but both functions declare List<AppClearItem> as their return type. Mutability is lost at the boundary only because of those signatures. Code that wants to edit the groups, probably after deleting items, would have to call toMutableList() and work on a copy. I'd rather widen both return types to MutableList so the caller gets the real list. Nothing inside either function needs to change.

This fits the surrounding work. The scan maps hold AppClearItem, and AppClearDetailAdapter takes a MutableList<AppClearItem>, so it accepts the widened type. The null path does not change: a null list still fails at list!!. Callers that need to mutate should still be checked. A test should confirm that a group removed from the returned list is really gone from that same instance, and that ordering and grouping by date match the current behaviour.